SectionedWrapperAdapter extends a base class whose name, com.g.a.a_2, says nothing about its purpose. That makes the fast-scroll wrapper hard to read and maintain. It should extend a clearly named header-view recycler adapter base, and keep its stable ids and section lookups working as before.

Today SectionedWrapperAdapter<T extends NativeAdWrapperAdapter> extends com.g.a.a_2<T> and implements SectionTextProvider and SectionCharProvider. It keeps a final delegate, and its javadoc says item ids and section lookups come from the wrapped adapter. The only problem is the superclass reference. Nobody reading this class can tell what a_2 provides. The same kind of cleanup is going on elsewhere: logging moves to Timber, view offsets move to nineoldandroids ViewHelper, and Rx scheduling moves to Schedulers and AndroidSchedulers. So I want a readable parent here too.

I'll make the class extend HeaderViewRecyclerAdapter<T>, imported from standin.header. The generic bound, the two provider interfaces and the delegate field stay as they are. I could fold the base behaviour into this class, but that would mix header handling with section lookup, so I'd rather keep the wrapper layered.

Some things still need a look:
- Every super constructor call and override here has to match the new parent's signatures.
- Any code that casts to or references a_2 must be updated.

A test should check three things. Section text and chars still come from the delegate. Item ids stay stable. Header rows still lay out ahead of the wrapped items.